The password check in the WP6 device control screen is hard to follow. The device's live password is called `m_password`. The value stored for the device's did is called `mac`, and a comment claims the comparison is against a MAC address. That is misleading, because the stored value is the user's saved password. Please make the names and comment reflect what is actually compared, with no change in behaviour.

Today `checkPassword` takes the password reported by the device. It skips everything if that password is empty, and treats "1234" as the default, which needs no prompt. Otherwise it fetches `userSession.getPassword(did)` into a variable named `mac` and compares the two. If they differ and no `passwordDialog` is already showing, it opens `DialogUtils.createPasswordDialog`, and the callback stores whatever the user enters through `userSession.savePassword(did, newPassword)`. So the stored value really is the user-entered password, keyed by did. The names `mac` and `isEqualsMac`, and the comment "不是MAC地址", suggest a MAC address check that does not exist. That makes the flow easy to misread.

I'll rename the parameter to `devicePassword` and the stored value to `savedPassword`. The boolean becomes `isEqualsSavedPassword`, and the comment will say it is not the saved password. I'm keeping the debug log text as it is and only feeding it the renamed variable. The comparison stays `devicePassword.equals(savedPassword)`, so a null saved value still compares as unequal and opens the dialog. No callers need to change, since only local and parameter names move. A test could pin down the unchanged behaviour. No dialog should open for an empty or "1234" device password, or when it matches the saved one. A dialog should open when the passwords differ and none is already showing.